A few text helpers give wrong results. Names where one word starts the other (like "ab1.txt" and "abc.txt") sort out of order. bytesToString produces digits instead of characters. parseNumberOrHex ignores its fallback for empty or bad input. toLowerAll actually upper-cases, so it should be called toUpperAll. Callers need these to behave as their names say.

In compareStrings, the word-by-word loop stops when the index reaches maxLen and breaks without touching firstPos and secondPos. When one word is a prefix of the other, those positions apparently already sit past the full words. The remaining text is then compared from the wrong place, which is probably why "ab1" and "abc" misorder. I will pull each position back by that word's length minus maxLen, so the rest is read from the end of the shared part. I prefer this to reworking the loop. The bytesToString fallback branch calls buffer.append on a byte, which appends its decimal value, and a byte like 0xE9 comes out as "-23". Casting (bytes[i] & 255) to char maps each byte to the character with that code. parseNumberOrHex sets result to 0 on the empty path and before the try, so fallback is never used. Both should start from fallback.

toLowerAll loops with toUpperChar, so I am renaming it to toUpperAll. Every caller of the old name still needs a look so that none was relying on a lower-case result. Tests should pin these down. compareStrings("ab1", "abc", true) should give -1, and sorting "abd.txt", "abc.txt", "ab1.txt" should give ab1, abc, abd. {'A','b',0xE9} should decode to "Abé". parseNumberOrHex should give 7 for "" and for "0xzz" with fallback 7, and 31 for "0x1F".